The payment screen has two problems. Connection-reset errors in the payment WebView are meant to be ignored, but they still get reported to crash reporting. The generated payment form page is also loaded in a way that can mishandle its content. Reset noise should stop reaching reports, and the form should load cleanly so the gateway post works.

In the WebView error callback, the code skips reporting when the error description equals "net:ERR_CONNECTION_RESET". WebView descriptions use a double colon, "net::ERR_CONNECTION_RESET", so the comparison never matches. Every reset goes to crashlyticBridge even though the comment says resets are not reported. The fix is to correct the literal to the double-colon form. Matching on a substring could also work, but it would be looser than the exact check the code already intends. Null errors and null descriptions still fall through to reporting.

The payment page is built as a string (an HTML form) and passed to loadData with "text/html" and "UTF-8". loadData is known to mishandle raw HTML containing characters like '#' or '%' unless they are encoded. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as it is. The payment tests read the page through Robolectric's getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. They should still check that the hidden fields (id, amount, hashed, isregister) match the order and that the posted form reaches the gateway.